The CP room screen is out of step with the rest of the CP code. Its presenter contract now lives in the cp2 package, next to CpRoomView, and the presenter implements it there. The screen still types its presenter by the old contract path and still uses the old names for the image and number helpers. The CP room page should build and behave as before against the relocated contract and the current helper names, matching the dress screen. It should keep showing round member avatars and a formatted intimacy value.

CpRoomFragment is declared as a BaseFragment parameterised on com.almefen.dating.contract.cp.CpRoomPresenter. The presenter class now implements com.almefen.dating.cp2.CpRoomPresenter instead. If the fragment keeps the old type argument, its mPresenter no longer lines up with the contract the presenter implements. So I point the type argument at the cp2 interface, the same package CpRoomView already comes from. I keep the fully qualified form rather than adding an import. A plain import would probably clash with the presenter class that shares the simple name CpRoomPresenter.

In the bind method the two member avatars go through GlideUtils.loadAvatar, and the intimacy value goes through TextFormatUtil.formatNumber. The dress fragment is moving from loadRoundCorner to loadRounded, which suggests the Glide helpers are being renamed by the shape they produce. For the avatars I use loadCircle, which fits the round avatars. I still need to check whether loadAvatar applied an avatar-specific placeholder or error image that loadCircle lacks. For intimacy I switch to formatCount. I should confirm it formats large values the same way formatNumber did, so the displayed number doesn't change for users. The background load, nick colours driven by isVip, and the days text stay as they are.

Other callers of the old contract interface, loadAvatar and formatNumber probably exist elsewhere and need a look before anything old is removed. A test should cover three things. The fragment should accept a cp2 presenter. Both avatars should render circular for the user and the couple. The intimacy text for small values and values past the formatting thresholds should match what it showed before.